The attachment thumbnails in the landing report details row do not hook up to the report fragment's current API. Tapping the first, second or third attachment is supposed to open that attachment from the report's attachment list, but the binding still calls the fragment by an older method name. The fragment's handler names have been reworked, so the row needs to follow that naming. Otherwise the tap does not reach the fragment and the project does not build cleanly.

Today the click dispatcher in LandingReportBinding2 handles three attachment slots. For each one it reads the bound reportFragment and brateRixReport into locals, checks that both are non-null, and calls previewAttachment with getAttachments() and the index 0, 1 or 2. The fragment-side entry point for this action is now openAttachment, taking the same list and index. Other handlers on the fragment are being renamed in the same pass: selectAircraft becomes loadAircraftItems, selectType becomes pickFlightType, selectTime becomes pickDate, selectExecutionType becomes pickReason, and addAttachment becomes showUploadSourceMenu. So the cause is simply that the binding calls a name the fragment no longer uses. I could keep a previewAttachment shim on the fragment, but that leaves two names for one action, and the rest of the bindings are being moved to the new names. So I retarget the call directly.

The fix is to call openAttachment in all three branches and keep the arguments, the null guards and the break behaviour as they are. I also update the inline comments that echo the layout expression, so they still match the layout's onClick. That layout expression probably needs the same rename, and the binding should be checked against it. The adapter now calls setBrateRixReport, and the fragment binds with setFragment, so those setters deserve a look too. A test should tap each of the three slots and check that openAttachment receives the report's attachment list with index 0, 1 and 2. It should also check that nothing is called when either the fragment or the report is null.